The call-log test in UserListJobsTest only checks that a row appears and shows its duration. A row that fails to span the list's width, or a status icon that never switches its picture for the call's status, would both pass unnoticed. The test should also check that a log row fills the list's width and that each row's status icon reflects that call's status.

Right now the test waits for the "夜行者" row, checks that tvCallDuration reads "01:07", and then goes on to drag-refresh and scroll. That proves the data arrives, but not how it looks. If the item layout lost its match-parent width, or the adapter stopped setting the status image, this test would stay green. I want layout assertions that Robolectric can check. A row's left margin plus its width plus the same margin again should equal the list's width, which means the row is centred and fills the list. For the icon, ivFriendsStatus probably holds a level-list drawable. So its level should equal the call's status, and getCurrent() should be non-null, showing the level picks a real picture.

The seeded data puts status 1 on the first child and 0 on the second. I loop from status 1 down to 0 and index the children with 1 - status. This depends on children 0 and 1 being laid out in seed order, which still needs a check against the backend fixture. The extra imports are ImageView, Drawable and assertNotNull.